The keyboard action handler that starts link analysis from the text field casts its argument to an unclear type named D.Y_2. That type is not the receiver the keyboard action callback actually supplies. The handler should accept the Compose keyboard action scope, so pressing the IME action reliably triggers analyzeLink on the download view model.

KeyboardActionHandler implements Function1 and switches on a case index. In case 1 it casts the incoming argument to D.Y_2, null-checks it as "$this$KeyboardActions", and then calls viewModel.analyzeLink(). It is unclear what D.Y_2 is. The receiver of a KeyboardActions lambda in Compose is androidx.compose.foundation.text.KeyboardActionScope. If D.Y_2 is not that type, or no longer resolves, the cast can fail at runtime or the code won't compile. Either way, the IME action would never reach analyzeLink.

I'll import KeyboardActionScope and cast to it. I'll keep the null check and the rest of the case unchanged, and leave the other cases alone. I still need to check where else D.Y_2 is referenced in the code, and confirm the handler is wired into KeyboardActions with the matching case. A test should press the IME action on the link field and check that analyzeLink runs once.